Logging out from the main shell's page does not take the user back to the login screen. The logout relaunches the main shell with a "logoutaccount" action, but that fresh shell ignores it, so the user lands on a logged-out main page. The shell should finish and open the WeChat login screen.

The logout flow finishes every screen and then starts MainThintankActivity with the "logoutaccount" action extra. The handling for that action probably lives in onNewIntent, which only runs when an existing instance receives a new intent. Because no instance survives the logout, a brand-new activity is created. Its onCreate goes straight to setContentView and ButterKnife binding and never looks at the action, so the logout never reaches the login screen. I could copy the logout logic into onCreate, but calling onNewIntent(getIntent()) from onCreate keeps a single code path. I check the extra with TextUtils.equals because it may be missing. Then I return early so the full main layout is not built for a screen that is about to finish.

The existing test already checks that the relaunch intent targets the shell and carries the action. I'm extending it to build that intent into a fresh activity with Robolectric. It should assert that the activity is finishing and that its next started activity is LoginWechatActivity. I'm also renaming the test to match.